Across the codebase, `ARouter` is imported under varying aliases such as `Router` and `AppRouter`, and other classes are aliased too. This makes the code harder to search and read. Call sites should use the library's real class names so navigation code reads the same everywhere.

In the album guide dialog's `NavigateClickListener`, the `onClick` handler calls `Router.getInstance().build(...)` followed by `.navigation()`. `Router` here is not a type in our code. It is an import alias for `com.alibaba.android.arouter.launcher.ARouter`. Sibling classes in the same package alias the same type as `AppRouter`, so one library type appears under two names. Anyone grepping for `ARouter` usages misses these call sites. The fix is to import `ARouter` directly and call `ARouter.getInstance()`. Behaviour stays the same because an alias is purely compile-time.

I am leaving the `StringDecoder as Base64KeyDecoder` alias in place. That one is a wider cleanup, and the related edits I'm making for `ARouter` keep those codec aliases too. I need to check that nothing else in this file already declares an `ARouter` symbol, because that would collide with the new import. The same rename has to be applied to the other listeners, navigators and activities that alias `ARouter`. No new test is needed. A successful compile and the existing navigation tests are enough to confirm the routes are still built the same way.